Pinning a tournament that is not already at the top corrupts the list. Its matches do show up first, but the items that were at the top vanish and the pinned matches also stay in their old place, so they appear twice. The pinned tournament's items should move to the head of the list while every other item is kept, once, in its existing order.

Right now the loop starts at `listData.indexOf(typeObject)`. Each `TournamentsInforSoccer` whose `getIdTournaments()` equals `maGiai` is marked with `setPinSelected(true)` and written into slot `pos` with `listData.set(pos, ...)`, then `pos` goes up by one. The loop breaks at the first item that does not match. `set` overwrites rather than moves, so whatever sat at indices 0, 1, 2 and so on is lost. The originals further down are never removed, so they are duplicated. The result only looks right when the tournament already starts at index 0.

I will collect the matching items into a separate list. After the loop I call `removeAll` on `listData` and then `addAll(0, ...)`, which is a real move and keeps the relative order of both groups. `removeAll` relies on `equals`, so it would also drop any equal item elsewhere in the list. I probably need to check that `TournamentsInforSoccer` equality cannot match unrelated entries. The log should report the size of the collected list. A test should pin a tournament in the middle of the list and check three things: the list size is unchanged, the matching items come first with the pin flag set, and the remaining items keep their original order with no duplicates.